The trending list and the my-status screen both page through statuses 15 at a time. That number is typed out by hand in several places: once as the request limit, and again in the checks that decide whether a page was the last one. If someone changes one of these copies and misses another, paging silently breaks. It could stop early, or it could keep asking for pages that never come. I want one shared page size that every request and every last-page check reads. Page size and paging behaviour must stay the same. While in there, the fragment's leftover casts and unclear parameter names should be tidied.

In the trending fragment the page size appears three times. The request map sets `param_limit` to `15.toString()`. `setData` turns load-more off when `arTrendingStatus.size < 15`. On the first page, a 500 ms delayed handler turns it back on only when `arTrendingStatus.size >= 15`. The comments even warn that the limit "must match the size check in setData". That warning means the coupling is enforced only by hand. `MyStatusActivity` repeats the same pattern with its own literal 15 in the limit, the `< 15` check and the delayed `>= 15` check. So there are six copies of one number across two screens.

I could add a private constant in each class or an integer resource. Neither keeps the two screens in step, and a resource would need a `Context` just to read a number. I'll put one shared constant in `com.wa.utility.utils`, next to `Pagination`, and import it in both places. It has to equal 15 so the request sent to the server stays byte-for-byte the same. The comparisons keep their exact form, `<` for stopping and `>=` for re-enabling, only against the constant. A page of exactly the page size still counts as full. A page one item shorter still ends paging. The empty-page rule is untouched: `offset` is not advanced, so the same page is requested again. The comments that mention 15 stay accurate as long as the constant keeps that value. They are worth a look if it ever changes.

The second part is cleanup. Every read from `adapterTrendingAdapter` is wrapped in `as GetAllStatus`, including `getItem(index)`, `list[pos]` in the image-open branch and in the `ivMore` popup. Every read from `adapterReport.list` is cast to `Report`, in the report loop, the selected-answer lookup and `clickReport`. The adapters are probably already typed to those classes, so the casts do nothing and only hide that typing. I'll drop them, and the compiler will confirm the element types. The stray parentheses around `removeAt(index)` go too. `reportApi` takes a parameter named `i` that is really the status id, so I'll rename it `statusId`; the single caller passes `status.id` positionally. The same kind of tidying is happening in `AdapterMyStatus` and `FullImagePagerActivity`, so the style matches across the status screens.

Behaviour has to stay identical. In the like-update path, `is_like` is still set on the adapter's own item object and pushed back through `update(index, statusData)`, so the row still redraws. In the report flow, the last flagged index is still the one chosen, and `clickReport` still clears every entry before flagging one. Removing the casts cannot change these paths, because the objects are the same instances.

Edge cases to keep in mind: the first page uses the delayed handler while later pages go through `appendAll(getListAddedAd(...))`. Only the threshold inside the handler changes, not its timing or its branch. Ads added by `getListAddedAd` are inserted after the size check, so they don't count toward the page size. That stays as it is.

A test should pin down that the outgoing map's `param_limit` equals the shared page size. It should check that a reply of exactly that many items leaves load-more enabled, and that one item fewer disables it. It should check that an empty reply keeps `offset` where it was, and that the my-status screen behaves the same way.